Network calls across the app take their server address from different config fields, some from `ApiConfig.baseUrl` and at least one from `ApiConfig.BASE_URL`. Every request should resolve against one shared base address, so that changing the server changes all calls the same way.

Today `loadArticleTypes` in `RaidersFragment` builds its URL as `ApiConfig.baseUrl` plus "/api/introduction/colum/tree" and passes it to `HttpRequester.getInstance().get`. Other screens do the same with their own paths, some through `putJson`, `postJson` or `postMultipart` instead of `get`: hot products, product rate detail, the share-helper lists and settings, login, upgrade info and file upload. `ModifyEmployeeInfoActivity` uses `ApiConfig.BASE_URL` instead. With two spellings of the base address, a call can end up on a different host than its neighbours without anyone noticing. I'll point all of them at the single field `ApiConfig.a`. The name is unclear, but it is the one field meant to hold the base address. I'm not adding a third alias or keeping both old fields in sync, because that would keep the split alive.

Only the prefix changes in each call. The paths, parameters and callbacks stay exactly as they are. Every path starts with "/", so whether `ApiConfig.a` ends with a slash still needs a look, to avoid a double slash. Call sites outside this set probably still use `baseUrl` or `BASE_URL`, and I need to search for them and convert them the same way. A test should confirm that `loadArticleTypes` requests `ApiConfig.a` followed by "/api/introduction/colum/tree". It should also confirm that no request code still reads `baseUrl` or `BASE_URL`.